The QR code info screen's view model does not compile. Its subscriber to the response stream declares a different element type than the stream emits. The project needs to build again so the screen can show the loading state and the server's message after a request.

In QrCodeInfoViewModel, the chain after subscribeOn and observeOn is typed as a raw Observable<ResponseEntity>. The anonymous subscriber passed to subscribe is declared as Subscriber<ResponseEntity<Object>>, and its onNext takes a ResponseEntity<Object>. subscribe needs a subscriber of ResponseEntity or a supertype of it. ResponseEntity<Object> is a narrower parameterized type, so the call is rejected at compile time. This looks like part of a wider effort to get the codebase building again; other classes are being moved to the readable subscribe and observeOn names.

I could cast the observable to Observable<ResponseEntity<Object>>, but that is an unchecked cast. I could also retype the upstream API call, but that spreads into other files. The smallest fix is to declare the subscriber and its onNext parameter with the raw ResponseEntity that the stream actually emits. onNext only uses the response through a null check, getMsg() and setting the loading flag, and those calls work on the raw type. The other subscriber callbacks probably need no change, but I'll check them. The key check is that the class compiles and onNext still clears loading and posts the message.